When the app sends MIDI to a connected BLE device and the bytes don't fit in a single 20-byte BLE-MIDI packet, only part of the data arrives. The driver issues one GATT write per packet in a tight loop, but Android's GATT client accepts only one outstanding write at a time, so the later packets are dropped. This hits long messages such as system exclusive and bursts of several notes. Every packet should reach every connected device, complete and in order.

Right now `send` builds the list of BLE-MIDI packets. Then, for each connected device, it looks up the MIDI I/O characteristic, sets `WRITE_TYPE_NO_RESPONSE`, and calls `writeCharacteristic` once per packet without waiting. A BluetoothGatt client handles one write at a time. A write issued while the previous one is still pending is refused, so the second and later packets are lost.

I'll give each `BleDevice` its own queue of pending packets, with the packet being written at the head. `send` appends its packets under the queue's lock and starts a write only if the queue was empty before. That way two quick `send` calls don't both write. A new `onCharacteristicWrite` in the GATT callback removes the head and writes the next packet.

I could sleep or retry on a false return from `writeCharacteristic`, but that blocks the caller and guesses at timing. Chaining on the callback is what the GATT contract expects. Locking on the deque covers a `send` from one thread running against the callback on a binder thread. The callback ignores status. A failed write still removes its packet, so one failure can't stall the queue. A device that disconnects with packets still queued probably needs a look.

The test should go through the real driver. It should build the service with Robolectric, connect, add the MIDI service to the shadow GATT, and notify the connection. It should then capture the driver's callback and hold back each write's answer. That pins down that only one packet is in flight until the test hands the answer back. It should also check that packets, including the two-packet sysex, arrive whole and in order.